The capture callbacks and the screenshot and stream managers still log through Logger2 and call AppUtils2. StreamManager's entry point is named start2, and ScreenshotManager is constructed from ManagerConfig. These names should be brought in line with the project's standard logger, utility class, session type and a plain start() method, so everything refers to one consistent set of names.

Right now CompressedCaptureCallback logs the serialized hierarchy, the payload size in KB and any JSONException message through Logger2.logMessage. CaptureViewCallback does the same, except for the payload size, and ScreenshotManager and StreamManager also use AppUtils2 for thread creation and screen metrics. The "2" suffixes make it look as if two parallel logging and utility layers exist, and StreamManager.start2 is named oddly. I want every call site on Logger and AppUtils, with behaviour left identical. In this callback that means a swapped import and three swapped calls, while the message text and the payload-size computation stay as they are.

This is a rename across several files, not a shim that forwards Logger2 to Logger, because a shim would keep the duplicate names alive. The other changes go together with it: ScreenshotManager's constructor takes CreatorSession, and callers of StreamManager.start2 probably need updating to start. I still need to confirm that Logger exposes logMessage with the same signature. A compile of the module plus a quick check that capture still logs and uploads is probably enough testing.